The OTA firmware update detail screen is broken. It does not compile. Its Callback import points at a toolkit class instead of OkHttp's callback. Its view bindings give no view IDs. It reads the download body through a method that doesn't exist. Beyond the build, the flow itself misbehaves. The screen starts without asking for location permission, so it can't find the device once the device restarts into DFU mode. When an update ends, the screen stays in its "update in progress" state, and the options menu never comes back. Users need to be able to run an update to completion and then carry on using the screen.

Right now OTAUpdateDetailActivity is not in a buildable state. It imports Callback from eu.oblalix.toolkit.util, but httpClient.newCall(...).enqueue needs okhttp3.Callback. Its @BindView annotations for toolbar, emptyContainer and messagesView have no IDs. It writes the firmware with response.body().d(), and that is not the ResponseBody API. The fixes are mechanical: use okhttp3.Callback, bind R.id.toolbar, R.id.empty_container and R.id.messages, and call bytes(). These are the same corrections UserFirmwareUpdateActivity and the Kotlin activities are getting, so I'm following their IDs.

The behavioral problems matter more. onStart calls bindBluetoothService() directly. UserFirmwareUpdateActivity calls requestLocationPermission() in onStart instead. Android BLE scanning needs location permission, and without it the DFU target won't be found after the reboot. I'll switch onStart to requestLocationPermission(). That probably binds the service once permission is granted, but I need to check BaseBluetoothActivity to confirm, or the service never gets bound.

The activation step has a gap. It sets updateIsInprogress, logs "Activating bootloader..." and calls enterDfuMode() on the DeviceClient. Nothing ever tells the service to start looking for the device in DFU mode. The DFU progress listener already calls svc.disableDfuScan() in three callbacks, so the enable side is missing. Right after enterDfuMode() I'll fetch getBluetoothService() and call enableDfuScan() if it isn't null. The service may not be bound yet, so the null check is needed. I'm placing the enable in the activity rather than inside enterDfuMode, because the disables already live in this activity's listener.

In those same three terminating callbacks, updateIsInprogress is never cleared, so the menu stays hidden after the update finishes. Next to each disableDfuScan I'll reset the flag to false and call invalidateOptionsMenu() so onCreateOptionsMenu runs again. I'll also check whether updateIsInprogress is a @State field, because a stale true restored after rotation would reproduce the bug. A test should check three things: that entering DFU mode enables the scan, that completion, error and abort each clear the flag and rebuild the menu, and that onStart asks for location permission before anything binds.